The view binding classes look up their child views through an odd `R.id_2` holder instead of the standard `R.id` resource ids. The lookups should use the project's normal view-id references, so the bindings resolve ids in the same way as the rest of the code. The order-confirm delivery-time item binding is affected, as are the Udesk, login and restaurant bindings.

In the time-item binding's bind method, each child view goes through the same steps. The code assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. That block exists so the exception can name the first missing resource. The views are indicator_icon, iv_rapid_delivery, time_desc_divider, time_desc_tv, time_tv and tv_describe_appoint_time. It is unclear why the ids live under `id_2`. Every sibling binding uses the same holder, and each id name matches the layout id it looks up, so I'll point them all at `R.id`. The alternative would be to keep some separate id holder working, and I see nothing in these classes that would justify it.

The change is purely a matter of which id is referenced. The lookup order, the null checks and the `break missingId` flow stay as they are. If both of two views are missing, the first one looked up is still the one reported. A view of the wrong type still fails at the assignment. Many other binding files need the same edit, including ones that throw directly from a single lookup, like LoginEmailInputViewBinding. I probably still need to search for any other `R.id_2` references. A test should inflate the layout and bind it without error, and it should check that a missing view produces a message naming the correct resource.